CodecCapabilityJob still goes through unclear helpers (l8a.k2, z41.z0) to split and join the "|"-separated recent list in preferences. Anyone reading it has to guess what the numeric flags mean. The stored format and behaviour should stay exactly as they are, but the calls should be readable, like the related files being cleaned up alongside.

The job reads the value at recentKey and splits it on "|" with l8a.k2(..., new String[]{"|"}, 0, 6). It drops blank parts and trims the list from the front by removing index 0. It then writes the list back with z41.z0(recent, "|", null, null, null, 62). The trailing 6 and 62 look like default-argument masks, so the calls probably mean "split with defaults" and "join with only the separator given". I am switching to the standard StringsKt.split with ignoreCase false and limit 0, and to CollectionsKt.joinToString with an empty prefix and postfix, limit -1, truncated "..." and no transform. That spells out those defaults explicitly, which matches the other files in this sweep. I am not tempted to keep the short wrappers, because nobody can read what they do.

The import for CollectionsKt has to be added. StringsKt is probably already imported, because isBlank uses it. A test should check three things. A null stored value gives an empty list, since it is split as "". Empty pieces such as "a||b" are dropped. The round-trip writes "a|b" with no brackets or truncation.